WifiConfigDialog, like the other dialog fragments, extends an unclear base class `androidx.fragment.app.q_2` and builds its dialog in an unnamed `h()`. It also imports `ScreenUtils` from `app.util`. It should read as a standard `DialogFragment` overriding `onCreateDialog`, matching its sibling dialogs.

Right now WifiConfigDialog subclasses `androidx.fragment.app.q_2` and builds its AlertDialog in `h()`. That method takes no arguments. It inflates `R.layout.dialog_wifi_config` and wires it up through `PickerBinding`. The class comment even points readers to `h()`, which says nothing about its role. The sibling dialogs (WifiGuideDialog, LoadingDialog, EqDialog, DeepAdjustDialog) are all moving to `DialogFragment` with `onCreateDialog(Bundle savedInstanceState)`, and they all import `ScreenUtils` from a single `util` package. I want this file to match, so I'm changing the superclass, the method signature and the javadoc, and importing `util.ScreenUtils` in place of `app.util.ScreenUtils`.

The body of the builder stays as it is. The new `savedInstanceState` parameter is simply not used. I still need to check further down this file for anything like `this.n` or bare `findView` calls. The siblings swap those for `getDialog()` and `findChildViewById`. The test to run is a compile, followed by opening the dialog to confirm that the layout inflates and the SSID and password fields appear.